The Python 3 long-integer compatibility check only flags literals whose suffix is an uppercase "L" split off as its own token. Literals with a lowercase "l", such as "1l", and literals like "0xFFL", where the suffix is part of the token, go unreported even though Python 3 rejects them. All of these forms should be flagged.

Right now getFindingPattern matches only an INTEGER_LITERAL followed by a separate token matching the anchored, case-sensitive regex "^L$", captured as group 0. That covers "1L" when the scanner splits off the suffix, but "1l" fails the case-sensitive match. A token that already ends in the suffix, such as "0xFFL", never appears as a separate "L" at all. Both are Python 2 long literals that break under Python 3, so the check misses real findings.

I am keeping the existing sequence form and widening its suffix regex to "^[lL]$". I am adding an alternative that matches a single token against "^[0-9]\w*[lL]$", and I am capturing the whole alternative as group 0 as before. Because the token has to start with a digit, identifiers ending in "l" should not match. The regex needs no token-type restriction, which probably covers whatever type the scanner assigns to hex literals with a suffix. Plain values like 9223372036854775808 still don't match. Tests should cover "1L", "1l", "0xFFL", "0xffl", a large literal without a suffix, and an identifier such as "total".